The chat screen has three problems. When an older page of chat history loads, the newly appended messages don't show up correctly, because the list is told that only one item changed. Paging can also go on forever if the server reports a count that the loaded list goes past. The screen crashes on close if the web socket was never created, and it aborts its whole setup when the customer mobile extra is missing. History should render properly, paging should stop once everything is loaded, and the screen should tolerate these absent values.

In the history callback, `onResponse` appends `response.chats` to `messageAdapter.items` and then calls `notifyItemChanged(itemCount-1)`. That tells RecyclerView one existing row changed, when in fact a whole block of rows was inserted. The appended messages may therefore not be laid out properly. The end-of-paging test uses `itemCount == response.cnt`, so if the adapter ever holds more items than `cnt` (local messages, for example, or a count that shifts between pages), it never matches and loading never finishes. I plan to record `items.size` before `addAll`, call `notifyItemRangeInserted(insertStart, size - insertStart)`, and change the test to `>=`. A full `notifyDataSetChanged` would also work, but it throws away animations and rebinds everything, and the inserted range is known exactly.

`onDestroy` calls `webSocket!!.b(1000)`. If the socket was never assigned, perhaps because setup bailed out early, that throws while the activity is tearing down. A safe call is enough there. The closed-event post should still run, and it does, since it comes after that call.

In setup, `getStringExtra("CustomerMobile")!!` throws on null, and the catch then skips the workman name, image and the rest of the setup. Wrapping the mobile assignment in `?.let` leaves `viewModel.mobile` unset but lets the rest of setup continue. An empty string still throws on `subSequence(1, 0)`, and I'm keeping that as it is, noted in the comment. Whatever reads `viewModel.mobile` later probably needs a check for the unset case.

Tests should cover these points. Loading a second page should report an insert at the old size with the exact count. Paging should stop when the item count equals or exceeds `cnt`. Destroying the activity without a socket must not crash. A missing mobile extra should still populate the workman views.